The base player view no longer matches the names its collaborators use. The gesture detector already calls `canShowGesture()` on it, and the media broadcast handling for the headset play/pause toggle and headphone unplug needs to call the view's hide and pause hooks. The base class declares and exposes these under other names, so the player does not build. The base view's hooks and static accessors should carry the names callers rely on.

The base view declares abstract `onSingleTap`, `onDoubleTap` and `isControlLocked`. Its static helpers `getSeekPosition`/`setSeekPosition`, `getSeekTime`/`setSeekTime` and `getMinScreenSize` read and write the `seekPosition`, `seekTime` and `minScreenSize` fields. The gesture detector, however, gates `applyGestureUpdate` on `canShowGesture()`. The media broadcast receiver will dispatch the play-toggle action to `onHide()` and the becoming-noisy action to `onUserPause()`. I am renaming the declarations to `onUserPause`, `onHide` and `canShowGesture`. The accessors become `getLastOrientation`/`setLastOrientation`, `getLastSensorTime`/`setLastSensorTime` and `getPinchRatio`. I am not adding forwarding aliases, because duplicate entry points would leave two names for the same hook.

The fields behind the accessors keep their names. The setters still return the value they assign, so callers can keep using them inside expressions. The new accessor names do not describe the fields they touch, which is worth a later look.

Every subclass, probably including `PlayNavigationView`, has to rename its overrides. Any caller of the old static accessor names also has to follow; that still needs a search across the project. A `canShowGesture` override must keep the meaning the detector expects, where true allows updates, and not the inverted sense of a "locked" check.

Tests should check that a drag reaches `applyGestureUpdate` only when `canShowGesture()` returns true and the whole-percent value has changed. They should also check that the play-toggle action calls `onHide` and that the becoming-noisy action calls `onUserPause`.